The retention VIP popup, RetainVipPopup, still points at helper and scheduler classes under old packages and names: rx.MainThreadScheduler, schedulers.BackgroundScheduler and util.StringHelper. Its countdown is started through an unclear method called k. The project's popups are being moved to one set of shared utilities and readable APIs, and this popup has to follow so it builds against them. Its behaviour must not change: send the login fields only when they are present, fetch the retention offer off the main thread, handle it on the main thread, and count down the remaining seconds.

Right now RetainVipPopup reads accountId and sessionId from PreferenceHelper. It adds each one to the form only when StringHelper.isEmpty returns false, then calls getVipRetain with subscribeOn(BackgroundScheduler.get()) and observeOn from rx.MainThreadScheduler. When there is time left it hides tvTime, shows rlCount and calls ctCount.k(leftSeconds * 1000). The other popups in this refactor, SendContactPop, ReportTopicPop, MessageBoomMalePop and EditInputPop, are moving to mainthread.MainThreadScheduler, scheduler.IoScheduler and util.StringUtils. So this file has to match them, or it will go on depending on the old classes.

The work is only a rename. I change the three imports, use StringUtils.isEmpty in both login-field checks, and switch to IoScheduler.get() for subscribeOn. The ResultObserver import stays as it is, and so do PreferenceHelper and the ApiClient calls. I rename the countdown call to ctCount.start and keep the seconds-to-milliseconds argument, so 90 still becomes 90000. I also leave setOnCountdownEndListener as it is. I assume the new helpers behave like the old ones: StringUtils.isEmpty has the same empty and null meaning, IoScheduler runs off the main thread, and start on CountdownView is the same method k was. Those assumptions still need a quick look against the classes themselves.

Files I can't see may still import the old packages, so after the rename I'll check that the whole project compiles. For tests, I'd check three things. First, the request includes accountId and sessionId only when they are stored and not empty. Second, the callback runs on the main thread. Third, with a positive leftSeconds, rlCount shows, tvTime hides, and the countdown starts at leftSeconds times 1000 milliseconds.